The shake button on a number column in the lottery picker reads the wrong field of the fragment. It should use the bet type that is currently selected, so that the "组三" branch and the range used to reveal numbers follow the player's active bet.

NumClickListener handles the shake icon that rebuildNumViews puts on each column of a bet other than "胆拖". Right now it checks lotteryNumsFragment.lotteryType.name against "组三" to decide whether only the clicked slot is rerolled. It also passes lotteryType to NumberSelectionFragment.rangeStart(0, …) when it calls revealNumber on every NumsView. Elsewhere in the fragment and in SubmitPresenter, the active bet is held in currentBet. rebuildNumViews iterates currentBet.columns and checks currentBet.name for "胆拖". rangeStart is called with currentBet everywhere else. The listener is therefore the one place still reading a different field. I am switching both reads to currentBet so the listener agrees with the views it was built from.

I am not adding any new lookup or cache, because currentBet is already the fragment's source of truth. A test should confirm that with currentBet set to "组三", only the clicked position is highlighted. It should also confirm that revealNumber receives rangeStart(0, currentBet) for each column. Whether lotteryType is still used anywhere else needs a separate look.